SectionLambda and its sibling lambda classes still refer to types and helpers by short, meaningless names. The state type for the error case is `d0_2`, and the changed-flags helper lives on `j_2`. Anyone reading `renderSection`, or the doc comment that explains which field holds what for each kind, has to look these up to understand the casts. Rename them to descriptive names across the codebase so each reference says what it is. Behaviour must stay exactly the same, including which ComposeHelper function each kind calls and which arguments it passes.

SectionLambda packs three Compose bodies into one class and picks one by `kind`. Kind 0 calls `ComposeHelper.bindState` and kind 1 calls `renderDialogContent`. Any other kind calls `renderErrorState`, which gets `state` cast to `d0_2`, `error` cast to `Throwable` and `onPrimary` cast to `ErrorConfig`. Every branch passes `j_2.M0(changed1)` as the last argument. The class doc comment and the third constructor also name `d0_2`. The code works. The problem is readability: `d0_2` and `j_2` say nothing. That matters most here, because the fields are reused with different meanings per kind, and the casts and the class doc comment are the only record of what each one really holds.

The plan is a pure rename. `ui.lazy.d0_2` becomes `ErrorContentState`, which fits its role as the state passed to `renderErrorState`. `kotlin.jvm.internal.j_2` becomes `ComposeIntrinsics`, since its `M0` call normalises the changed-bits argument in every composable trampoline. I keep method names such as `M0` as they are. Renaming those too would widen the change into every call site for little gain, so I am limiting this pass to type and holder names. Because these types are shared, the same renames have to land everywhere they are used. FormContent, ComposableContentLambda and ContentLambda all call `j_2.M0`, and ComposableContentLambda casts `slot` to `d0_2`. Other opaque types in those files get descriptive names in the same sweep. The declarations themselves must be renamed too, or nothing compiles.

No logic moves, so there are no new edge cases. The per-kind casts and argument order have to stay as they are; the mismatch between the doc comment's "kind 1/kind 2" and the `when` arms' 1/else I leave alone. A compiling build is the main check. A test should run each `kind` of SectionLambda and confirm it reaches the expected ComposeHelper function with the same forwarded changed value as before.